Lambda classes in the UI layer all extend a base called LambdaBase, but it is imported from several different packages (app.functions3, app.lang, app.internal, intrinsics, internal). They should all share one common lambda base class, so the hierarchy is consistent and any code that depends on the common base type works uniformly.

Right now ComposableSingletons extends LambdaBase from app.functions3 and implements BiTransform. Its constants, such as LagLabel, WriteSomethingLabel and ResourceIcon, pass arity 2 and a kind to the constructor. Sibling classes like PreviewLambda, ScreenWrapper, LazyFrame and TextLambda extend a LambdaBase that comes from other packages. This scattering of base types is the problem. I am switching every one of them to kotlin.jvm.internal.Lambda, which some of these files already draw on, since they import kotlin.jvm.internal.Intrinsics. It is the base these arity lambdas are meant to share, so I am not picking one of the local LambdaBase copies to keep. In this file, the class Javadoc that names the base class also needs updating.

Lambda takes the arity in its constructor. The super call with 2 should still line up, but the constructors need a look. I also need to check whether anything casts to, or checks instanceof against, any of the old LambdaBase types, and whether those types can be deleted afterwards. Other changed files, and likely more beyond them, need the same edit. A test should confirm that each constant's arity reports 2 and that invoke still dispatches by kind, with kind 15 and higher falling to the default branch.